The generated stub constructors for XamlDirective pass casted nulls to the superclass constructor. The cast to an unqualified `String` is fragile, and the stub may fail to compile or pick the wrong overload. The stub should build cleanly and still throw UnsatisfiedLinkError outside IKVM.

Both constructors, the one taking xamlNamespaces, name, type, typeConverter and allowedLocation and the one taking xamlNamespace and name, call `super((String) null, (cli.System.Xaml.XamlType) null, false)`. They then throw UnsatisfiedLinkError behind an always-true guard. Everywhere else this file spells out `java.lang.String`, so the bare `String` in the cast is odd. If some other type named `String` is visible here, the cast targets that type, which probably breaks compilation or points at a different superclass overload. The super arguments carry no meaning anyway, because the body always throws.

The simplest fix is to pass plain nulls and let javac choose the superclass constructor. I could fully qualify the cast instead, but the arguments don't need to be typed at all. The risk is ambiguity. If the superclass has more than one three-argument constructor that accepts (null, null, boolean), untyped nulls won't resolve, so that still needs a look. The throw behaviour does not change. A test or build check should confirm the file compiles and that both constructors throw UnsatisfiedLinkError with the ikvmstub message.